A player who joins someone else's hosted game has no end-to-end coverage, and the play they send back may not identify them correctly to the host. The joined device should sit in the lobby showing who is already seated, move to its own table with exactly the hand the host dealt once the game starts, and send each play to the host marked with the connection it belongs to. The join path is the main multiplayer route, so it needs a test that drives it with real, serialized host messages.

When a device joins, `GameScreen` builds a `SessionInfo` for the host connection. It sets `host` and `type = 1`, stores it in `session.connections` under key 1 and opens the session, but it never sets `id`. Requests created for that connection probably inherit whatever default `id` has, so a joiner's move would not carry 1 even though everything else treats this connection as 1. I'll set `si.id = 1` next to the other fields. I could instead have the host infer the sender from the address, but the request already has an `id` field, and the natural place to give it a value is where the connection is created.

To pin this down I want a test that plays both sides. The host side comes from the existing helpers: `tableWithAnn()` and `annLeads(table)`. From it I take a players request (`createRequest(3)` with `host.players`) and the state request queued for seat 2 in `host.sessions.get(2).request`. Both go through `RequestTest.roundTrip`, so anything lost in serialization shows up. Then I close the host.

The joiner is a second `Driver`. It taps through to joining, receives a type-6 request (probably the session announcement) as if from loopback, and picks the session. I then stop its `ClientTask`, swap in a fresh one and clear `sessions`, so nothing touches a real socket and I can read the outgoing queue directly. Feeding it the players request should leave the lobby at stage 2 with "Ann" in seat 2. Feeding it the state request, then waiting, should land on a `LevelScreen` at stage 3 whose `slots[0]` card indices match `state.data.hand`.

For the move itself, I read the currently selected `TileGroup` from `currentState()` and check that `prevButton` is in state 14. Then I tap the play position and inspect `session.sessions.get(1).request`. It should have type 5, id 1, and `coord.cards` equal to the group's tiles. One edge case is cleanup: the second app's session must be closed too. So `joiner` becomes a nullable field, and `@After` closes it only when it is set, which keeps the other tests in the class unaffected.